The seasons mapper crashes or misbehaves when the location-info response is incomplete. The server sometimes omits the hotels map or the POIs map, leaves out a city's list, sends null hotel entries, or sends seasons missing a start or end date. Such gaps should be read as "no data" for that city, so the seasons screen still builds instead of failing.

Today SeasonsInfoMapper.apply takes response.hotelsInCities and response.poisInCities as they are and treats them as non-null maps of non-null lists. It then keeps each season whose category is in Season.SUPPORTED_CATEGORIES, whose range contains checkIn by isBetween(season.startDate, season.endDate), and whose mapped POI category appears in that city's POIs. The response model probably types these fields as nullable, or nullable in practice, because the payload is partial. So a missing map, a missing list, a null hotel or a season without dates breaks the mapping. I normalise at the entry point. For hotels I use orEmpty on the map, and orEmpty plus filterNotNull on each list. For POIs I use orEmpty on the map and on each list.

The other option is to null-check at every use, but that spreads the checks through the logic. Normalising once keeps the filter unchanged, apart from one more guard. A season whose startDate or endDate is null is dropped, checked before isBetween, so the smart cast lets the dates through. The existing rule still holds: only cities in hotelsInCities reach the result, and a city with no match maps to an empty list. Tests should cover a null map, a null city list, null hotels, and seasons with one date missing.